The LaunchedEffect bodies, including P2pReentryProbe, implement an unclear two-argument interface, Y3.e_2, through a method named h. Make them plain two-argument Kotlin function types, so that code expecting a standard coroutine body or lambda can accept them directly without a custom adapter.

Today P2pReentryProbe implements Y3.e_2 and overrides h(p1, p2). That override casts this::start to a suspend function and starts it with p2 as the continuation. The interface's meaning is unclear, and it ties these effect bodies to one specific type rather than the standard function shape. The same pattern appears in PlaybackProgressMonitor, RouteCycleRetry, RouteTimeoutHandler and StallRecoveryHandler. In Java, classes like FlowResetJob and SaveProviderConfig implement it alongside R3.i_2.

I'll make the Kotlin classes implement (Any?, Any?) -> Any? and rename the override to invoke. The body stays exactly as it is. The Java classes switch to Function2<Object, Object, Object>. Some of them still define h, so they will probably need an invoke that delegates to it; I still need to check that. Every caller that invokes h or casts to Y3.e_2 must move to invoke. A test should confirm that calling invoke with a continuation still runs start and returns its suspension or result.